The composable classes, among them HideThisText, contain dead locals that are assigned and never read, such as `Object marker = o_2.a` and `int modifierValue = s0.f_2.h`. Their override parameters also have meaningless names like `object` and `object2`. This clutter hides what each composable actually does. The code should be cleaned up so it reads clearly, with no change in behavior.

In HideThisText, `invoke` reads `o_2.a` into `marker` and `s0.f_2.h` into `modifierValue`, and nothing uses either value afterward. The `b5_2.c` call builds its modifier from `s0.f_2.a_2.k` through `i1_2.i` and `g.b_2.r` and never touches `modifierValue`. So I can delete both locals, and with them the `g0.o_2` import, which only the marker needed. The bridge method `V(Object, Object)` casts its arguments to the composer and the changed flags. I'll rename its parameters to `composerArg` and `changedArg` so the casts describe themselves. Renaming parameters has no effect on callers.

One thing to confirm is that reading those static fields has no side effect worth keeping. They look like plain constant reads, so dropping them should be fine, but I still want to check. The same cleanup belongs in TitleText, InformationButtonContent and SnackbarConstraints for consistency. The group calls `l(-1328482107)`/`r()` and the trailing int arguments must stay exactly as they are. A test, if one exists, only needs to confirm the composable still renders the same text, color and padding.